PDF books no longer fit the reader SDK's book and search-handler contracts. Search within a PDF is now requested under different operation names, the book is asked for its start-reading position, and some methods here still claim to override members that no longer exist. The PDF support should build against the current contracts again. Searching, stepping between results and dismissing the search UI should work as before, and reading should start on the first page.

Right now the inner search handler implements findFirst, findNext and dismissSearchUI, and it marks each with @Override. The book also marks createWordIterator and getPageCount2 with @Override. The supertypes probably no longer declare these members, so the annotations stop the class from building. The search handler's contract now asks for a search start, a next/previous step, showing the UI with a query, and dismissing the UI. Renaming the existing methods is tempting, but other code probably still calls findFirst, findNext, startSearchUI and dismissSearchUI, so that needs a look first. I'd rather keep them as they are, drop the stale @Override marks, and add one-line members under the contract's names that delegate to them. The same pattern already exists at the bottom of the class, where getTOC, getSearchWithinBookHandler and getWordIterator simply delegate. isSearchPending keeps returning false.

For the start-reading position, a PDF has no reading location of its own that I can use, so I return getStartPosition, as MobiBook does. Whether getStartPosition behaves sensibly when getDocument() is null still needs a look. A test should check three things. Each search-contract member should give the same result as the old method, in both directions for the next/previous step. Dismissing should return true only when a UI was really dismissed. The start-reading position should equal the start position.